Two small problems sit in MainActivity. Each "press back again to quit" prompt starts a Timer whose worker thread never ends, so repeated presses leave idle threads behind. Separately, the app-upgrade interval check multiplies seconds by 1000 in int, so a configured interval above roughly 2147483 seconds overflows and gives a wrong comparison. Both should behave correctly for any value.

Right now the back-press exit logic sets exitPending, shows the ask_quit toast, and schedules a TimerTask on a fresh Timer that clears exitPending after 2000 ms. Nothing cancels that Timer. Its worker thread keeps waiting after the one task runs, so every exit prompt leaves a thread behind. I'll keep the Timer in a final local so the task can call timer.cancel() after it resets the flag. Cancelling from inside the task is allowed and lets the thread finish. I'm not switching to a Handler, because this is the smallest fix.

The upgrade check reads the last upgrade time (epoch millis stored as a String, default "0") and compares the time elapsed against intConfig * 1000. That product is computed in int and only then cast to long. So any interval past about 2147483 seconds wraps, possibly to a negative value, which would make the check always pass. Widening intConfig to long before multiplying by 1000L fixes it, and I'll update the comment to match. A test should check that a large interval such as Integer.MAX_VALUE seconds does not trigger an upgrade check right after one. It should also check that the default 259200 still means three days.